Widgets carry no common attributes today. There is no label, no reference to another widget that a widget takes its value from, and no colour style. Nothing can listen for changes to any of these. Widgets also have no way to reach the fonts and styles of the window that shows them. A child added to a tree that is already on screen is never told that it is shown. Every widget should have these attributes, with change listeners, a route to its styles and fonts, and a default copy behaviour. This lets types, styles and fonts work the same way across the whole tree.

Right now a Widget holds its children and its parent, lays itself out and handles the pointer and the keys. It has no attributes that the widget types and the style code can count on. Inserting a child sets its parent and invalidates the size, and nothing more happens. WidgetRoot hands the content its host but does not tell the tree it is being shown. It also gives the widgets no means to turn a font style into a real font. The type code in BrowserView now copies nodes field by field through string, pointer and colour getters and setters. It also names a font setting. So widgets need concrete attributes and an owner, type and style sheet those paths can ask for.

I am putting three attributes on the base class: a String label, a source Widget and a ColorStyle. Each gets a getter, a setter and its own listener list. Each list is created lazily, so a widget that nobody listens to pays for no list. Removing a listener from a list that was never created does nothing. The label compares with Objects.equals, so setting an equal string does not fire and null is handled. The source widget and the colour style compare by identity. Styles are shared objects, so identity is the right test for them. Only a colour style change calls repaint, because it is the only attribute here that affects painting directly. Every change fires with the widget, the new value and the old value. The alias setters (setSourceRef, setColourStyle, setLabel) route to one implementation so the firing logic lives in one place.

For showing, I make WidgetRoot an Attachment and have setContent call attach on the content. Widget.attach recurses into the children. insertChild then attaches the new child when getWidgetRoot is not null. This covers both ways a widget becomes visible: being in the tree when it is set as content, or being added to a tree that is already shown. I considered attaching lazily at the first paint instead. But the subclasses need a definite moment to resolve fonts, and the insertion point is that moment. Detaching on removal is not part of this and probably deserves a later look.

Fonts go through getFontResolver, which returns the WidgetRoot, or null while the widget is not shown. WidgetRoot.resolveFont turns an Icon font style into a CairoScaledFont. It caches faces by file name and reads them from the program's resources, or else from the system font directory. The style sheet, colour styles and default colour style come from the static defaults for now.

The type hooks get simple defaults. getBrowserView returns the root type. findSetting returns null, since no settings are bound in this build. adoptChild, checkInvariants, completeInit and updateFromParent do nothing. isInteractive returns true. copyWidget throws UnsupportedOperationException naming the class, so a missing override shows up at once rather than giving a wrong copy. The other copy methods delegate to copyWidget. bindValue casts the view's owner to Widget and the source value to String, so it only suits string attributes.

Tests should check the following:
- Adding a child to a parent under a root attaches it and its descendants.
- Adding a child to a detached parent attaches nothing.
- Each setter fires once with the new and old values and stays silent on an equal value.
- The label listeners handle null correctly.
- A colour style change repaints.
- getFontResolver is null until the widget is attached.
- A plain widget's copyWidget throws.